Several test classes each carry their own way of walking the game from start-up to the sound question or the main menu. The one in the panel tests is a loose loop: it presses keys whenever it sees a known screen and only checks where it ends up after 20 seconds. A wrong screen order can slip through, and a failure says little. Every test should use one strict start-up walk, shared by all test classes, that reports which screen it expected and which one it found.

Today the panel tests use a private startUntil(state). It loops for up to 20000 ms: in state 46 it presses DOWN and FIRE, in 41 or 48 it presses SOFT_LEFT, and at the end it asserts that the wanted state is reached. It never checks that the screens come in order. It presses SOFT_LEFT on the intro, while the resources and flow tests press FIRE there. A timeout only says which state it wanted and which it ended on. The match, resources and flow tests each keep their own copy of the same walk.

I am moving the walk into Emu, next to waitState. One helper goes from the language menu to the sound question: wait for 46, pick German with DOWN and FIRE, then wait up to 20000 ms for 41. A second helper builds on it: SOFT_LEFT for sound on, wait for the intro (48), FIRE to skip it, wait for the main menu (2). Each step fails with a message giving the expected state and the current one. I prefer this to moving the loop into Emu as it is, because the loop allows any path and hides where things stall. The waits in the match test's loop and in the per-class helpers go too.

In the panel tests, the URL test and the results test now call the main-menu walk, and the paged-panel test calls the sound-question walk and keeps its 300 ms sleep. The URL test starts with an extra MIDlet property, so I should check that it still shows the language menu first. The existing tests already cover the walk. A broken start-up should now fail at the exact step, not after a long wait.